In the gym app, the listing screen and several adapters still call their local variables and fields "movie" and "moviesList", and some positions are "poss" or "posss". The app lists trainers, businesses, notifications and workout days, not movies. These names mislead anyone reading the code about what the data is. In the listing screen there is also a click-handler call whose result is simply thrown away. The code should use names that describe the actual items and drop the pointless call. Behaviour must stay exactly the same.

In ListingView, onSuccess deserializes a MaintenanceListingJson and loops over modl.data. Each entry becomes a DemoGetterSetter. If experience is non-null it is built as a trainer, otherwise as a business, and it is appended to add before listingAdapter is notified. The local holding each entry is called movie. That name is probably a leftover from some other list and says nothing about these trainer or business records, so I'll call it item. In the RecyclerTouchListener onClick, the first statement is add.get(position).getDis() with the return value ignored. Unless getDis has a side effect, and it reads like a plain getter, that call does nothing, so I'll remove it. The getDis2() null check and the customDilog call stay as they are.

The same naming problem runs through the adapters. ListingAdapter, DilogAdapter, WorkoutFregmentAdapter and Notification_Adapter each hold a moviesList field and bind a movie local. Each should get a name for what it holds: listingList, itemList, workoutList with workoutDay, and notificationList. In Notification_Adapter, poss is the row position that onSuccess removes from the list after a delete, so deletePosition says what it is for. The bind parameter posss becomes position, and every use of it inside onBindViewHolder has to follow. These are private fields and locals, so no caller should break. Other files still need a check for any remaining movie names. I'll leave DemoGetterSetter and its getDis/getDis2 getters alone for now, because renaming them would touch every screen at once.

Nothing in the logic should change. A quick manual check is enough. Trainer and business listings should still show price, phone and the detail dialog. Deleting a notification should still remove the correct row. Workout days should still parse their JSON names.